The popup_fresh_purchase_order binding class, like many other binding classes in the app, depends on helpers with unclear names: a ViewBinding interface from a package called u4 and a child-view lookup q_2.y in kotlin.collections. Nobody reading the class can tell what those helpers are or whether they act like the standard AndroidX view binding API. The class should use the standard AndroidX view binding interface and lookup instead, so it reads and acts like ordinary view binding code, and bind behavior should stay as it is.

Right now bind takes the root view and looks up five children in a fixed order: line, line2, tv_add_customer, tv_generate_purchase and tv_one_click_sort. Before each lookup it sets i to that view's ID, so if one is missing, the error names the first missing view. When all five are found, it casts the root to LinearLayout and builds the binding. Each lookup goes through q_2.y(id, root), and the class implements u4.ViewBinding. Both names are unclear, and q_2 sits in the kotlin.collections package even though it finds views. That misleads anyone reading or maintaining the class.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), the lookup the AndroidX library provides for generated bindings. The argument order is reversed, root first and then id, so I swap the arguments at every call site instead of only renaming. I keep the lookup order, the i bookkeeping and the LinearLayout cast exactly as they are, so the missing-view message and the ClassCastException still behave the same. I could have written thin wrappers named after the old helpers, but that would keep the unclear names around, so I change the call sites directly.

The same substitution has to go into the other binding classes, such as the popup more-item, more-sale, custid and fresh weigh purchase detail classes. Probably any other code that still refers to u4.ViewBinding needs a look too. A test should inflate the layout and bind it successfully. It should also remove one view from a root that has all the rest and check that the error names that view's resource ID, for example tv_add_customer.